Several classes store values in single-use local variables, such as an image id, a name, a layout position, a data id or an OkGo request object, only to pass them along on the next line. This adds noise to otherwise short methods. Inline these locals so the code reads more directly, with no change in behaviour.

In ShoppingRvAdapter.onBindViewHolder I copy getImg() and getName() into locals and pass each straight to its view. In the click listener I store holder.getLayoutPosition() in a local just to compare it with 0. Each local is used once. Inlining them moves getName() after setImageResource(), and the position is still read when the click happens, so the existing comment about recycled holders still holds. I'm not removing the shoppingBean local, because it gives the two getters a receiver and names the bound item.

The same cleanup goes across the other files. MoveFragment.onItemClick chains getData().get(position).getId() straight into putExtra. The presenters chain OkGo.post(...) through any params(...) into execute(...) without a PostRequest variable, and that makes the PostRequest import unused in each of them, so it has to go. A test should check that tapping row 0 still opens ShoppingListActivity and other rows still show the toast.